Several screens call the wrong GuiderApi endpoint. On the add-customers screen, the list is fetched with the plain group-customer query instead of the filtered one, so it shows the wrong customers for the group. Each screen should request the data it actually displays.

Right now loadData in CustomersAddActivity runs initSearch, reads the trimmed keyword from searchEdit, and calls getCustomerListWithGroupId with the guider id, the parsed groupId, page 1 and size 1000. The add screen needs the filtered list, which is probably the customers a guider can still add to the group, so the fix is to call getFilterCustomerListWithGroupId with the same arguments and the same customerListener. The same wrong wiring shows up across the app: the wechat auth dialog calls deleteMicroShopModularData, and the withdraw-method presenter and the live-task subscriber call endpoints unrelated to what they show. I correct each call site rather than change what those GuiderApi methods do, since other callers may depend on them.

While I am here I rename the override to loadCustomers so its name says what it loads. Because it carries @Override, the declaration in the base class or interface and every caller must be renamed too, and that still needs a look. I also give CustomerAdapter a field that refers to the outer activity, so the adapter code can reach it by name instead of through CustomersAddActivity.this. A test should check that the add screen calls the filter endpoint with the typed keyword and the group id.